The ButterKnife view-binding classes look up their required views through a helper imported from the unclear package `unnamed.ViewBindingUtils`, which is not part of ButterKnife. They should use ButterKnife's own view-lookup helper, so that the bindings rely on the library the project already uses.

Today `FeedBackDetailsActivity_ViewBinding` fills `contentList` by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, `R.id.content_list`, the description "field 'contentList'", and `ListView.class`. The class already implements `butterknife.Unbinder`, and ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. So the fix is to swap the import and the call site and leave the arguments as they are. The `unnamed` helper is probably its own copy of that utility. I could instead keep it and fix wherever it lives, but going through the library's own helper is simpler and removes a dependency that ButterKnife does not provide.

The same swap is needed in every other `_ViewBinding` class, including those for nested ViewHolders and the ones that bind two fields. Once that is done, I still need to check whether anything else references `ViewBindingUtils` before it can go. A test should confirm that binding still finds each view with the correct type, and that a layout missing a required id still fails with the field description in the message.